WidgetView.setWidth tells the special width values apart by comparing against the bare numbers -1 and -2, and comments in callers have to explain what those numbers mean. Readers should be able to see at a glance which cases are MATCH_PARENT and WRAP_CONTENT, and the behaviour must not change.

Right now setWidth checks w == -1 and w == -2 and carries a comment mapping those numbers to MATCH_PARENT and WRAP_CONTENT. Every other value is treated as a width in dp. Inside the branches the code already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the conditions are the only place the raw numbers remain. A reader has to trust the comment that the two agree. I'll compare w directly against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the comment says -1 and -2 are those constants, the behaviour should stay the same. The comment then only needs to say that anything else is dp.

Adding local constants would duplicate what the framework already exposes, so I'd rather not. MainActivity already passes ViewGroup.LayoutParams.MATCH_PARENT to setWidth, so its comment explaining "-1 is MATCH_PARENT" is stale. I'll trim it to just the fillHeight note. A test should pin down three things: MATCH_PARENT and WRAP_CONTENT each produce the matching layoutParams width, both when layoutParams is null and when it already exists; a null layoutParams gets WRAP_CONTENT as its height; and an ordinary positive value still goes down the dp path.